Several screens build their request URLs with a server address typed straight into the code, and those addresses don't even match one another. Pointing the app at a different backend, or fixing the mismatch, means editing every screen. All requests should go through one shared, configurable server base.

In MineUrlActivity, the request that saves the user's URL posts to "flbzpbase/api/qzuserinfo/addqzUserinfo" with a full literal address, host and port included. The same kind of literal appears in many other activities and fragments, and they are inconsistent. AddHangyeActivity and AddIntentionActivity use a different host from the rest. Changing the server means finding and editing every string, and it's easy to miss one. I'll take the prefix from the existing base constant, Content.BASEURL, and append only the path.

I won't add a per-class constant or a new helper, because that would just move the duplication around. The path keeps its "flbzpbase/" segment with no leading slash, so BASEURL probably needs to end in a slash, and I should check that. MyInfoActivity uses "appbase/" rather than "flbzpbase/", so the context segment has to stay in each path. The other screens that still hold literals need the same treatment. A test should check that the composed URL equals BASEURL plus the expected path.